The quote activities still cast every findViewById result to TextView or ImageButton, though the lookup now returns the target type directly. The IDE reports each of these casts as redundant. The calls should be clean, with no change in behaviour, across every activity that uses this pattern.

In onCreate, Boyfriend looks up textView from R.id.imageView and button, button2 and button1 from their ids. Each lookup is wrapped in an explicit (TextView) or (ImageButton) cast. The project probably compiles against an SDK where findViewById is generic, which makes these casts redundant. The fix is to drop the cast and let the type be inferred from the field being assigned. I am not switching to view binding or changing the field types, because that would touch the layouts and is a larger change than this cleanup needs. The type check still happens on assignment, so a layout that declared imageView as something other than a TextView would still throw a ClassCastException. That means the existing comment stays accurate.

The same edit is needed in Crush, Sweet, Amazing, Dirty, Dirtyhim, Dating and the other activities that share the layout pattern. There is no new logic to test. A smoke test should check that each activity still starts and shows an entry from NAMES. It should also check that button, button1 and button2 still step backward, step forward and share as they did before.